Presenters across the app, including the welfare screen's invite-code binding and daily sign-in, show their failure and error toasts through the older `ToastUtils.show` entry point. Every call site should use the same current toast API instead. Mixed entry points make toast behaviour hard to keep consistent and hold up any cleanup of the helper. Users should still see exactly the same messages.

Right now `WelfarePresenter` raises toasts through `ToastUtils.show` in five places. One is when binding an invite code returns no message or an empty `bindTicketFee` ("绑定邀请码失败"). Another is in the bind error handler, which shows `getErrorMessage()` for an `ApiException` and `e.getMessage()` otherwise. The last two are for sign-in: a false result and a thrown error both show "签到失败". The other presenters (author center, read history, pay, login) use the same `show` call. I'm probably aligning everything on `ToastUtils.showToast` so the helper has one name callers rely on, and a later cleanup can drop `show`.

I'd rather not keep `show` as a thin alias, because two names for one action drift apart over time. That means every call site has to move together, including files beyond these presenters. I still need to check for any remaining references. The arguments stay exactly as they are, and so do the existing `view == null` guards. One edge case is `e.getMessage()`, which can be null. Whether `showToast` handles a null message the same way `show` did still needs checking. Tests should confirm that each failure path still shows the same text, and that no caller of the old name remains.